Haptic feedback is chosen by bare integers across the UI, such as `Buzz.play(5)` or `buzz = 0` on `Press`. A reader cannot tell which feel a number means or whether it is meant to be silent. The haptics should be picked by readable names so call sites say what they intend and stay consistent.

In the background-style picker, each option is a `selectable` with a `Press(0.96f, CircleShape, 0f, 0.04f, 0)` indication. The trailing 0 means the press gives no haptic. Tapping an option that is not already selected calls `Buzz.play(5)` and then `set(opt)`. Both numbers are opaque. The same raw ints (0, 2, 3, 4, 5, 6, 7) turn up in message rows, the link dials, filter chips and the voice composer. Probably each maps to a distinct feel inside `Buzz`, but only by convention.

I want named values on `Buzz`, so that 0, 5, 2 and 7 read as None, Tick, Tap and Confirm, and 3, 4 and 6 read as On, Off and Hold. `Press`'s `buzz` parameter and `Buzz.play` then take those values. Every caller has to move together, so this file's positional argument and its play call change along with the rest. I leave behaviour alone: tapping the current option still gives no buzz and no `set` call. A check should confirm that each call site keeps the same effect it had under the old int.